Deployed units can't find their systems by mainscope. A mainscope that was parsed again should match the registered system whenever it carries the same id element and text. Today the lookup fails because of namespace declarations the parser copies onto the element. Exchanges then never reach the bus.

In GAPrimitiveInterpreter, getSystem walks the registered ChoreosSystem definitions and compares each stored mainscope's element to the incoming one with isEqualNode. That DOM check is strict. Attributes count, and that includes the xmlns declarations a parser copies onto an element taken out of a larger document. So two mainscopes that name the same scope with the same text can compare unequal, and the lookup finds nothing. RemoteSystemManager.addReference does the same comparison, so it has the same problem. I want one shared notion of scope identity rather than two separate fixes.

I'll add a small ScopeIdentity helper in the ga parser utils. It builds a key from namespace URI, local name and text content. It falls back to the node name when the local name is null, as happens for non-namespace-aware parsing. Both call sites then use it. A test should check that an exchange delivered through a deployed unit, with its scope parsed separately, gets posted to the right endpoints. It should also check that an unknown handle still raises UnknownIdException.